The advanced-filters block in the search form still reads its option list from the old ListingOptions holder. The filter options now live elsewhere, so the form has to read that list from the new source. Without this, the form drifts from the real filter set or stops compiling.

Inside FormContent, next to the "Filtres avancés" tune icon, the form reads `ListingOptions.options` into `listingOptions`. Right after that it checks whether the amenities in the current `SearchFilters` are empty to decide whether a count follows the icon. The filter option list has moved into its own Kotlin file holder, `FilterOptionsKt.filterOptions`. Other parts of the codebase are being renamed at the same time, such as `UserState` to `LoggedIn` and the shared back icon. So the import and the one read site have to point at the new holder. Keeping a forwarding alias on `ListingOptions` is also possible, but that leaves two names for one list, so I'd rather move the reference.

Nothing else in this block should change. The amenities count logic and the icon call stay as they are. The list should also hold the same entries, in the same order, as before. I still need to find any other users of `ListingOptions.options` so the old holder can be dropped cleanly. A test should check that the advanced-filters section renders the same options as before. It should also check that the count shows only when amenities are selected, for example "3" when three are chosen.